When the device rotates while the player or the in-app browser is still checking an address, the recreated screen does not reliably carry on, so content can fail to open. Rotation mid-check should still end with the content shown. Local file pages should also not get universal access from file URLs.

Today PlayerActivity declares mCurrentState without a starting value, so it is null until something sets it. A fresh activity created on rotation probably hits that null state when it resumes the check. Giving it stateInit as its default should let the check run again. The WebView settings currently call setAllowUniversalAccessFromFileURLs(true). I want that set to false while keeping file access from file URLs enabled for Android 4.1+. In the same area, the PDF branch calls startActivity with no guard, so a device with no PDF viewer throws. I'll catch the exception and log it.

In PlayerActivityTest, the startup test should assert that getAllowUniversalAccessFromFileURLs() is false on the shared mWebView. changedRootAddressOrPackageRestartsTheApp should first confirm that checkDone holds for the started app. It should then call host.recreate() to stand in for a rotation, and assert that checkDone also holds for the recreated PlayerActivity before the rest of the test goes on. BlankActivity needs the matching work: it should build a new WebView when it is not being recreated, and clear it on destroy. Its tests should cover recreation in the middle of a check.